In the song list, the sorted-play action does not play anything. It takes the sorted songs and stores them as a lyrics cache entry instead of handing them to the player. The song list should start playback of the sorted songs as a queue under the current title, so the button does what users expect.

Right now `SongListContent` keeps a `$library` field typed as `LyricsCache` and receives it through its constructor. That object is probably what gets passed down to `SortSongsAction`, which maps the sorted songs to items, wraps them in a `LyricsEntry` and calls `LyricsCache.save$default`. The wiring is wrong at the type level: the list is handed a cache when it needs the player. Patching the action body alone won't fix it, because it never holds a reference that can start playback.

So I'm retyping the dependency to `PlayerConnection` everywhere it flows. That covers `SongListContent`'s field and constructor, and `SortSongsAction`, which will build a `ListQueue` and call `PlayerConnection.playQueue`. The same applies to `ArtistHeaderBlock`, `ScreenContent` and `ItemCardContent`, which take a `LyricsCache` imported from `app.data` or `app.cache` rather than `lyrics`. Every construction site of these classes then has to pass the player connection instead of the cache, and I still need to look over those callers. A test should pin down two things. Invoking the sort action must queue the songs in the chosen sort order and direction under the current title. It must also write nothing to the lyrics cache.